VplType instances that are equal by card id can currently produce different hash codes when their names or flags differ. That breaks lookups in hash sets and maps keyed by the type. Equal types must always hash the same so they work reliably as hash keys.

Right now hashCode starts from cardId and then folds in cardName and the prepaid, capped, recurring, storedValue and defaultEnabled flags. Its own doc comment admits that types equal by id can hash differently, which probably means equals compares cardId alone. That breaks the equals/hashCode contract. A HashMap or HashSet may fail to find an entry, or may store duplicates, when two instances share a card id but carry a different name or flag state, for example one fetched later with updated settings. The comment warns callers but leaves the bug in place, so hashing has to match equality.

I'll make hashCode depend on cardId only, returning its hash or 0 when it is null, and rewrite the comment to say that. Widening equals to match the old hash is not the answer, because equality by id is what callers rely on. I should confirm that equals really checks only cardId. The Parcelable code is unaffected.

A test should build two instances with the same cardId but different names and flags. It should assert they are equal, have the same hash code and resolve to one key in a HashSet. It should also cover a null cardId.